The scanner's camera-read flow still expects the old shared scanner state, but the view model now publishes a different view-state type. The camera-read signal must keep working against the new state so the camera reacts to the view model's current scanning flag.

Right now ScannerCameraReadCollector is a FlowCollector of shared.ScannerState and forwards value.locked downstream as a Boolean. ScannerViewModel now exposes stateFlow as ScannerViewState from the o package. The sibling collectors, ScannerCameraReadFlow and the fragment closure are moving to that type too. This collector would no longer line up with its flow's upstream. ScannerViewState carries a scanning flag where the old type had locked, and the fragment's tab-visibility check reads scanning in that same place. So I retype the collector and emit value.scanning. A separate mapping layer back to the old type would only keep a dead type alive.

The forwarding stays one-to-one: every upstream state is emitted, and repeated equal values are not deduplicated. A test should feed a sequence with repeats and assert each scanning value arrives in order. The KDoc still talks about the locked flag, so that wording probably needs a look.